Clipboard copying in the app goes through more than one helper. Some call sites use `ClipboardUtils.copyText`, some use `ClipboardUtils.copy`, and the moment binder uses its own helper. Every copy, including clearing the clipboard after a redemption code is read, should go through the one shared utility. That way copy behaviour is consistent and only one place needs to be maintained.

In RedemptionCodeController, once a watchword is taken from the clipboard matches, the first match is stored in `mWatchword`. The clipboard is then cleared with `ClipboardUtils.copyText("")` so the same code is not picked up on the next read. The other call sites are the comment holders, the discuss view holders, the RN bridge, the activation fragment and XiuWordDialogController. They are all moving to `Utils.doCopy`, so this file follows. I swap the import to `com.galnera.utils.Utils` and make the clearing call `Utils.doCopy("")`. The surrounding control flow stays as it is, and the finish listener is still skipped on this branch.

I'm reusing the existing `Utils` class instead of keeping `ClipboardUtils` as a thin wrapper. That leaves a single entry point apart from the moment binder, which moves to `ClipboardController`. One thing still needs a look: I need to confirm that `Utils.doCopy` accepts an empty string and actually overwrites the clipboard, because the de-duplication depends on that. A test should check that after a match, reading the clipboard returns empty and the same code is not processed twice.